The font preview view checks the Android version with a bare literal 16 before choosing which layout-listener removal method to call. Readers have to remember that 16 means Jelly Bean. The check should use the named platform version constant, with no change in behavior, matching the cleanup of other magic numbers across the project.

FontView registers an OnGlobalLayoutListener in two places. In each, when the height or width differs from heightView or widthView, it compares Build.VERSION.SDK_INT against the literal 16. Below that level it calls the older removeGlobalOnLayoutListener and then definirScalePos(). The else branch handles newer devices. The number 16 carries meaning only for readers who know the API level table. The same pattern sits in CropView, and the wider cleanup swaps other magic numbers for named constants too: matrix indices, compression quality and colour type codes.

The narrow fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the platform's name for 16. I'm not pulling the version check into a shared helper. Both blocks also call definirScalePos inline, and the goal here is readability, not restructuring. The comparison stays strictly "less than," so API 16 still takes the newer branch. Behavior is identical, so a test only needs to confirm that the listener removes itself and that definirScalePos still runs on both sides of the boundary.